The message-overlay options reach into Kotlin's generated default-argument helpers, such as switchScene$default and selectSystem$default, with their bitmask and placeholder arguments. This makes the Java callers brittle and hard to read. It also ties them to scene classes like SystemScene and BaseScene that they otherwise do not need. I want SystemOption and its sibling options to navigate through plain calls on the current scene and the scene accessors, with navigation behaviour unchanged.

Right now SystemOption has two paths. When the current scene is a GalaxyScreen, it opens the system scene through openSceneWithCallback. In that callback it selects the star system with SystemScene.selectSystem$default, passing the scene, the system, null, a mask of 2 and null, and then calls applyScene(SceneType.GALAXY). In every other case it goes through BaseScene.switchScene$default with a false flag, the callback, 2 and null. These synthetic helpers exist only to fill in Kotlin default parameters. Calling them from Java exposes the mask encoding and forces imports of SystemScene and BaseScene.

I'll call the ordinary members instead. The system is selected with getSystemScene().selectSystem(system), and the switch becomes currentScene().switchScene(SceneType.SYSTEM, callback). This only works if the Kotlin side exposes Java-friendly overloads, probably through @JvmOverloads or explicit overloads. I need to confirm that selectSystem with one argument and switchScene with a type and callback resolve to the same defaults the masks selected before. That matters most for the dropped false argument. Once the calls change, the SystemScene and BaseScene imports go away.

The same rewrite applies to the other options: governors, ship yard, science, race, colony list, empire and history graph. HistoryGraphButton currently uses changeScene, so I must check that switchScene with the same arguments behaves the same for it. Behaviour has to stay fixed. Only the galaxy path calls applyScene(GALAXY), and the overlay is hidden after navigation on both paths. Tests should check that the correct system index is selected on each path, that GALAXY is applied only when coming from the galaxy screen, and that the overlay always hides.